Several UI test classes each carry their own copy of the same helper. It waits until a page view of a given type appears under the activity's window and shows some expected text, then returns that page's pull-to-refresh list. NewsTest and LadderTest have a static version, FixtureTest has a private one, and MyTeamTest writes the same steps out inline for the roster. Each copy has to import the pull-to-refresh list class. Tests should get this lookup from one shared place so it behaves the same everywhere and any later fix is made once.

Today NewsTest has a static list(activity, page, text). It calls Feeds.waitUntil until Feeds.find under the activity's decor view returns at least one view of the page type and that view's Feeds.texts contains the text. It then returns the first PullToRefreshListView found under that page. LadderTest has an identical copy. FixtureTest has a private variant keyed on mActivity. MyTeamTest does something a little different: it waits only for the RosterListView to exist, takes its list, then waits separately until the list's texts contain "Zac Guildford". The need is plain duplication spread across four test classes, each importing the markupartist list type only for this purpose.

I'll move the helper into Feeds, which already holds the waiting, finding, text and tapping utilities these tests use. Its first argument will be a root View, not an activity. That fits with find and texts, which already work on views, and it lets FixtureTest pass mActivity's decor view and the others pass their activity's decor view without needing overloads. Inside Feeds I'll refer to PullToRefreshListView by its fully qualified name. The call sites then drop their imports.

For MyTeamTest, switching to the shared helper changes what it waits on. The condition becomes "the page's texts contain Zac Guildford", which texts computes over the RosterListView, not over the inner list. The list sits inside that page, so its rows should probably be counted in the page's texts. It is worth checking that texts reaches into adapter rows the same way for both. Otherwise the wait could time out. The other tests already used page-level texts, so their behaviour stays the same. The helper still takes the first match only, which is fine wherever a single page of that type is on screen. In LadderTest, overall and conference are different types, so there's no ambiguity.

No new test is needed. The existing News, Ladder, Fixture and MyTeam tests use the helper directly, and they still pass only if the helper finds the right list once it shows the expected text.